The view-binding classes cast every ViewBindings.findChildViewById result explicitly to the declared view type, even though the helper already gives back the type the caller asks for. This applies to the document screen's progress layout, PDFView, progress bar and title, and to the same code in the other binding classes. The redundant casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, without casts, and behave exactly as they do now.

In ActivityDocumentBinding, the missingId block looks up linearDownloadProgress, pdfView, progressBarDownload and textViewDownloadTitle one after another. Each result is cast, as in (LinearLayout) or (PDFView), then checked for null, and a null breaks out with id pointing at the missing view. The helper is probably generic on its return type, so the target type is inferred and the casts add nothing. I will delete only the casts. The inferred type still causes an unchecked cast inside the helper, so the existing comment about PDFView still holds: the layout must declare that class or the assignment fails at runtime. The alternative, keeping the casts and suppressing the warning, keeps the noise, so I won't do that.

The same cleanup applies across the other bindings, among them HomeViewBinding, ViewToolbarMainBinding, ViewToolbarGdprBinding, ActivityChatBinding and ViewToolbarListBinding, and probably more. Casts of rootView itself, such as (RelativeLayout) rootView, stay, because they don't come from the helper. Order, null checks and id reporting are unchanged. A test should inflate each layout and bind it, check that every field is non-null with the right type, and check that a layout missing a view still reports the first missing id.